When the complaint report's paged list hits a connection timeout, it shows "Connection Time OUT!" but never loads more rows after that, even when the network is back. A later scroll should retry the page that failed. Also, logging out from this screen should leave the app in a logged-out state, the same as logging out elsewhere.

The timeout callback hides pagingProgress and shows the toast. It does not reset isLoading, and page_number has probably already moved forward for the request that failed. The scroll listener probably refuses to fetch while isLoading is true, so paging stops for good. Even if it went on, it would skip the failed page. So the failure branch should set page_number back by one and clear isLoading. That makes the next scroll ask for the same page again. I don't want to retry at once from inside the callback, because that could loop while the network stays down. Recharge_Report has the same bug and gets the same fix. A test should force a timeout and check that the next scroll requests the same page number.

On logout, the code clears the editor and opens LoginActivity. It never writes "logout_success" under "value" in the "login_store" preferences. The launch flow probably reads that key to decide where to start, so I'll write it before startActivity. Other logout paths may need the same line and still need a look.